When comics are deleted from My Library in select mode, the thumbnail and cover images of titles that no longer have any volumes are not removed reliably. Also, after deleting downloaded files, the list does not show the change. Orphaned images should be cleaned up for the title being deleted, and the list should reflect a file deletion right after it finishes.

Today the delete handler's onSuccess loops over items and deletes the THUMB and COVER images only when comicData.isSelected() is true and selectSubdirVolDistinctCnt for the subdir returns 0. By the time this message runs, select mode has probably already rebuilt the list with nothing selected. The isSelected() check then never matches, and the images stay on disk. So I key the check on the message itself. target is the value being deleted. I compare it with the field that msg.what points at: getSubdir() for KIND_PROD, getAuthor_picture() for KIND_AUTHOR_PICTURE, and getAuthor_story() otherwise. I keep the remaining-volume count of zero as the second condition, so a title that still has volumes keeps its images.

For the same reason the list is stale. It was rebuilt before the delete ran, so a FILE delete only shows once something refreshes it. After the delete dispatch I call refreshList(mode, false) when delType is DelType.FILE. A test should delete the last volume of a title in select mode and check that its thumbnail and cover are gone. It should also check that another title with volumes left keeps its images, and that the list updates after a file delete.